The registration screen no longer builds against the reworked base activity. Its hooks for request outcomes and its request call use the old names, and it reads the old fields of the network result. The registration request bean also probably no longer carries the invite under the field name the screen sets. The screen should again send the auth-code and register requests and react to each outcome as before: toasts, the countdown reset and re-enabled auth-code button, and the loading overlay hidden at the end. Sign-up is the entry point for new passengers, so the screen has to work.

Today the screen builds a RegisterByMobileRequest with mobile, authCode, invitePhone and an encrypted password. It shows the loading overlay and sends "registAppUser" through an inherited request method. The auth-code button sends "queryAuthCode" the same way and starts a 59-second countdown on timerHandler. Outcomes arrive in handleSuccess, handleFailure, handleError and handleFinish. The first three tell the two calls apart by networkResult.requestName, and handleSuccess and handleFailure read networkResult.response. The base activity now exposes sendRequest with the same argument order (tag, url, body, response class, mode). It calls onNetStart, onNetSuccess, onNetError, onNetFailure and onNetFinish. Its NetworkResult has tag, data and errorMessage. None of the old names resolve, so the screen has to move over.

The renaming is mechanical except for one place where I need care: which old hook corresponds to which new one. The base activity's contract says code 0 goes to onNetSuccess, any other code to onNetError, and no usable answer to onNetFailure. The old handleFailure was the "server answered but refused" path: it casts the response to AuthCodeResponse and toasts its message. The old handleError was the "nothing usable came back" path: it toasts errorMessage. So handleFailure's body goes into onNetError and handleError's body goes into onNetFailure. Matching them by word would swap the two. The separate NetworkCallback interface uses onFailure for "server said no" and onError for "no usable answer", the opposite sense. I won't let it guide me here, because the screen overrides the BaseActivity methods and not that interface.

I considered adding thin handle* shims in the base class so screens like this could stay as they are. I'd rather not keep two sets of names for the same outcome. The new base is small, and this screen only needs renames. Each override still calls super with the new name, so whatever the base does afterwards keeps running.

On edge cases, data can be null in onNetFailure because the JSON parse gave nothing or the connection threw. That hook only reads errorMessage, never data, which matches. In onNetError the answer parsed with a non-zero code, so data is there, and the cast to AuthCodeResponse holds because queryAuthCode is sent with AuthCodeResponse.class. For queryAuthCode, both the refused and the failed path must clear timerHandler, re-enable authCodeButton and restore the getAuthCode text. Otherwise the user is stuck waiting out the countdown. onNetFinish still stops the animation and hides the overlay for either tag. The success path for queryAuthCode toasts data.message, which is fine because data exists on success.

The invite field is now inviteCode on the request bean, probably because the server field was renamed. The local variable is still called invitePhone, and I'm leaving that alone for now. Other screens built on the old base names, such as the login screen, probably need the same treatment, so I should check them. I also need to confirm that ApiConstants.REQUEST_TYPE still exists. It does, as "POST", which sends these requests as POST rather than PUT.

A test should pin down the routing. A queryAuthCode answer with a non-zero code must re-enable the auth-code button and toast the server message. A connection failure must re-enable the button and toast errorMessage. A successful registAppUser must close the screen. Every one of these must hide the loading overlay. The test should also check that the serialized register command carries the invite under inviteCode.